The binding class for the speed screen is hard to read and maintain. It spells out fully qualified names for types and resources that are already imported or can be, some local variables in its bind routine have names so long they hide what they hold, and a few comments still point to that routine by a short name that no longer matches it. The setter's parameter is also capitalised like a type. Please tidy the class so it reads like normal hand-kept code, with no change at all to what the screen shows or when it updates.

The class binds the speed screen: the constructor maps tagged views and id-only views into slots, executeBindings reads the dirty flags, pulls the upload speed, download speed and selected server out of the view model's LiveData, formats the speeds through R.string.speed and pushes the results into the text views. It works, but it reads badly. R.layout and R.id are written as com.lorsavan.fast.R even though R is imported, casts use android.view.View and android.widget.ImageView, locals are declared as java.lang.String and java.lang.Integer, and setLifecycleOwner takes an androidx.lifecycle.LifecycleOwner spelled out in full.

The worst part is the local names in executeBindings. Names like uploadSpeedContextGetStringRStringSpeedUploadSpeedGetDValueJavaLangStringOrg1Null describe an expression rather than a value, and the GetD suffix on the Integer holders is unclear. I want uploadSpeedString and downloadSpeedString for the formatted text and uploadSpeedValue and downloadSpeedValue for the raw integers. Two comments, the one in invalidateAll about the 0x20 bit and the one in onFieldChange about local field id order, refer to the bind routine as b; they should name executeBindings so a reader can find it. The setViewModel parameter is ViewModel, which shadows nothing but looks like a type, and the javadoc @param repeats it; both become viewModel.

I am keeping this to names, imports and comments rather than restructuring the bind logic. The flag masks 0x32, 0x34 and 0x38, the registration order passed to updateLiveDataRegistration, and the toolbar handling all stay as they are, because the comments already explain the dirty-bit scheme and any change there risks missed or extra rebinds. The slot numbers in viewsWithIds and the constructor's bindings indices must stay untouched too.

One spot needs care: getString is currently called with the speed cast to Object. Dropping that cast is fine only because the argument is an Integer, not an array, so varargs still wraps it as a one-element array, and a null value is still passed as a single null element rather than as a null array. That keeps the existing behaviour the comment describes, where a null speed goes to the format as it is. I will not rename serverTdpalisa_name, serverTdphost or serverTdpcountry or the LiveData locals here; their names are odd but readable, and touching them widens the change without much gain.

For the short names to compile, I need to add an import for androidx.lifecycle.LifecycleOwner. View and ImageView are probably already imported near TextView and FrameLayout, but I still need to check the import block before relying on the short casts. String and Integer come from java.lang and need nothing. No other files should need edits since the public signatures keep the same types; only the parameter name in setViewModel changes, which callers do not see.

Since nothing should change at runtime, a test should pin the observable behaviour: setting a view model whose upload and download LiveData hold a value renders the same text as formatting R.string.speed with that value, a null LiveData value still produces the formatted text with null rather than crashing, the host and server name text views follow selectedServer, and setLifecycleOwner hands the same owner to the included toolbar binding. Beyond that, the class compiling cleanly with the same slot mapping is the main check.